When the simulator is launched as a desktop program, the VHDL export's folder dialog can fail on Linux machines that have both GTK 2 and GTK 3 installed. The export should open its folder dialog reliably from a normal standalone launch, without users having to set anything.

Right now `main` just constructs `MainWindow(null)`. The VHDL export's folder dialog is SWT, and it needs GTK 3. AWT's file dialog, though, loads GTK 2 first where both versions are installed. One process can hold only one GTK, so once AWT has loaded GTK 2, the SWT dialog cannot start. The fix is to set the `jdk.gtk.version` system property to "3" before any AWT code runs, which means at the top of `main`. AWT then loads the same GTK that SWT needs.

I keep this in `main` rather than in the `MainWindow` constructor. Applets and tests also build the window, and by the time the constructor runs AWT may already have initialised. The property is only a hint, probably ignored off Linux. I'm moving `main` below the constructor so the constructor's javadoc about `master` sits on the constructor again. This is hard to unit-test, so I'll check it with a manual run that opens a file dialog and then the export.